In the layered scroll layout's grid, section header rows and the filler cells beside them do not reliably show. For example, the header text at the top of the texture list can come out blank. Headers and fillers should keep their height and content whether the grid builds them fresh or reuses them, so section titles stay visible in lists such as the texture and light-leak pickers.

Today the wrapping adapter's getView handles FILLER and header positions by taking convertView if there is one and otherwise building a new View or HeaderRow. It then always calls setLayoutParams with a fresh GridView.LayoutParams of MATCH_PARENT by headerHeight. For a recycled view this swaps out the params object that the grid itself filled in. AbsListView keeps its own bookkeeping on a child's LayoutParams, probably the view type and recycle flags. Replacing that object on every bind drops the marks, so the grid can mishandle the view when it lays it out or reuses it. That fits the blank header.

The fix is to set the params only when I create the view. A recycled filler is returned untouched. A recycled HeaderRow keeps its params, and I still rebind its header child through getHeaderView and swap the child if it differs. I'm not setting the params every time while trying to copy the grid's fields across, because that would mean touching list internals. The height needs nothing extra: every view is created with headerHeight, and recycling stays within the same view type. A test should open the texture list and check that the first header row draws its text, ideally after a rebind as well.